Several fragments and activities use vague local and parameter names. The install-check helper calls its package-name argument `uri`, and the random rating in the list adapter uses `minX`, `maxX` and `finalX`. Readers have to work out what these values mean. The names should say what the values are, with behaviour left exactly as it is now.

In NewTaskFragment, `isApplicationInstall` takes a `String uri` and passes it to `pm.getPackageInfo` with `GET_ACTIVITIES`. It returns true unless `NameNotFoundException` is thrown. So the argument is really a package name, not a URI, and the name misleads. The adapter's bind code picks a float in [1, 5) with `rand.nextFloat() * (maxX - minX) + minX` and passes it to `ratingBar.setRating`. The x-coordinate names hide that this is a rating. I'll rename them to `packageName`, `minRating`, `maxRating` and `rating`. I'll keep the float literals, the `Random` use and the try/catch as they are, so nothing changes at runtime.

OfferWallFragment and CurrentTaskActivity have the same helper and similar rating or link code. I'll use the same names there so the code reads the same across files. The other vague names, such as `st`, `string`, `urlJsonObj` and `s1`, can be fixed in the same sweep. Since this is purely a rename of locals and parameters, no test should change. The app only needs to compile, and the existing behaviour stays as it is.